The provider and parameter that supply `ExecutorsModule` in `FeedbackViewModel_Factory` are named as if they were a repository. The object is really the executors/schedulers holder. The same kind of misnaming runs through several sibling view-model factories, where the executors provider is called a repository or a use case. The names should say what the dependency actually is, and they should read the same across the factories. That way anyone wiring or reading these classes is not misled about which argument is which. Behaviour must not change.

Right now `FeedbackViewModel_Factory` keeps a `Provider<ExecutorsModule>` under the name `repositoryProvider`. It takes it under that name in its constructor and in `create`, and `newInstance` takes the resolved `ExecutorsModule` as `repository`. The inline comment in `get()` also says "repository first, then useCase". Nothing here is a repository. The first constructor argument of `FeedbackViewModel` is the executors module. The label is simply wrong. The sibling factories have the same drift. Group and partner call it `useCase`/`useCaseProvider`. Family member and family invitations call it `repository`. Join group has a field named `useCaseProvider` that is assigned from a parameter already called `schedulersProvider`.

I'll use `schedulers`/`schedulersProvider` everywhere, because join group already uses that name in one spot. I'll also update the comment so it says schedulers come first. This is a pure rename inside each class. Argument order, the types and the public method signatures' shapes stay as they are, so callers that pass arguments by position are unaffected. Java parameter names are not part of the API. I'll leave the other misleading names alone, such as `repositoryProvider` holding use cases or `schedulerProvider` holding `AcceptFamilyInvite`, to keep the scope narrow. No new tests are needed. The existing compile and wiring checks, plus any test that `get()` passes the executors module as the first constructor argument, are enough.